The Commodity catalog entity stores a product's selling price in a field called `quantity`, with accessors `getQuantity`/`setQuantity`. Everywhere the app reads or writes a price, it goes through a name that says "quantity": the edit screen, stock and total list adapters, the price-label dialog, revaluation, and product import. That name is misleading, since readers expect a stock amount. Rename the concept on Commodity to price and update every caller so that the code says what it means. Behaviour must not change: the same value is stored, shown and compared as before.

On Commodity, the field `quantity` defaults to BigDecimal.ZERO and sits between `unit` and `costPrice`. In practice it holds the selling price. In this fragment, `buildCommodity` fills it from `getPrice()`. The two places that compare against the original commodity read it as `usePrice`, next to `useCost` from `getCostPrice()`. `showPosition` formats it with `MoneyFormatter.formatGroupedCents` into `editPrice`. The adapters, `ViewCommodityFragment`, `PrintPriceDialog` and `EngineFacade` revaluation all treat it as money too. The name is the whole problem. Anyone reading `commodity.getQuantity()` next to `getCostPrice()` has to guess whether stock or price is meant.

I'm renaming the field, getter, setter and constructor parameter to price. The alternative would be to keep `getQuantity` and add a `getPrice` alias. That leaves two names for one value, and the wrong one stays usable, so a straight rename is better. The constructor keeps its argument order: the comment on it says the order follows field declaration order, and the field isn't moving. Only the parameter name changes, so positional callers stay correct. I'll update the class Javadoc and the constructor comment that list the fields with zero defaults.

In this fragment there are four call sites: the setter in `buildCommodity`, the two `usePrice` ternaries, and `showPosition`. Several other classes read or write the value as well, including the adapters, the view fragment, the print dialog, `EngineFacade` and `ProductImport`. Beyond these, I still need to check any persistence or mapping code that binds this field by name, and anything serialising it, because a rename there could change stored column or key names. The compiler will catch callers of the removed accessors, but reflective or string-based access will not fail at compile time.

Edge cases stay as they are. The full constructor can still store null, and the comparisons `compareTo(BigDecimal.ZERO) > 0` and `== 0` keep their current semantics. A test should build a Commodity, call `setPrice`, and check that `getPrice` returns the same value with zero as the default. It should also round-trip a commodity through `buildCommodity`/`showPosition` so the edit field still shows the stored price. If persistence maps fields by name, a load/save round-trip should confirm the price survives.